The chat detail adapter calls date formatting and a view-recycling hook through short, meaningless names that don't match the Joda-Time and RecyclerView APIs the rest of the code uses. The code is hard to read and may not build against those libraries. It should use the proper API names with the same behavior.

Right now ChatDetailAdapter formats each message date through a chain of unclear calls, org.a.a.e.a_2.a(...).a(Locale.US).a(...), using the pattern "MMM dd, yyyy hh:mm a". Charity-sent messages get the getStatusText(position) prefix and a space in front of that date. The recycle hook is declared as a(MessageViewHolder) and delegates to super.a. These names say nothing about intent. They probably won't line up with the real Joda-Time and RecyclerView.Adapter signatures, so the @Override may not even bind to onViewRecycled.

I'm mapping each call to its real API. The formatter becomes DateTimeFormat.forPattern(...).withLocale(Locale.US).print(long), and the hook becomes onViewRecycled with super.onViewRecycled. The pattern, locale and prefix logic stay exactly as they are, so the visible text shouldn't change. The other adapters, such as UserListAdapter, DonationListAdapter and ScheduleDonationListAdapter, are getting the same renaming at the same time, so the project stays consistent. Any other references to the old short names still need a look. A test should check that a charity message renders as the status text, a space, then the US-formatted date, and that a non-charity message renders the bare date.